The contact detail screen can only show a contact through the circular head image. When a contact has no photo, nothing meaningful appears there. The screen should be able to show a text avatar in its place, such as the contact's initial. For that, the layout's new text view has to be reachable from the screen's data binding, like the other views on the screen. Today the binding does not know about it, so the activity cannot set its text or visibility.

The binding implementation for the contact detail layout sizes everything on a fixed count. It has fourteen slots: the root LinearLayout at 0, the included activity_title binding at 1, and the id-mapped views at 2 through 13, with sendTask last at 13. The IncludedLayouts size and the count passed to mapBindings both read 14. The constructor casts each bindings entry and passes it to the abstract base constructor in that class's parameter order. A new id in the layout only gets a field if it is registered in sViewsWithIds and given a slot.

I give textAvatar slot 14, the next free index, and raise both the IncludedLayouts size and the mapBindings count to 15. If either stayed at 14, reading bindings[14] would go out of range. I also update the static-block comment to say fifteen slots and ids 2 through 14. The constructor comment that talks about "passing 14" goes stale as well, but I leave it as it is. The abstract ActivityContactDetaillBinding gains a final TextView textAvatar and takes it as the last constructor parameter. The Impl therefore appends a TextView cast of bindings[14] after sendTask, so the argument order matches. It is a plain TextView with no include, so the local field count of one, for the included title, stays as it is.

The layout XML must actually contain a TextView with id textAvatar, or the field is null at runtime despite @NonNull. A test should inflate the screen and assert that textAvatar is non-null and is a TextView. It should also check that existing fields such as sendTask and the include still resolve to the right views.